FeatureFlagsConfig builds its Amplitude Experiment client from types with unclear, short names: Experiment, ExperimentRegistry, ExperimentImpl, ExperimentFetcher and ExperimentStorage under a package called e6, and AppInfoProvider under h6. The same file already imports AndroidLogger from com.amplitude.experiment.util, so it mixes two naming schemes. This makes the setup hard to read and hard to check against the Amplitude Experiment SDK. The initialization should refer to the SDK's public client, config, registry, provider and storage types by their real com.amplitude.experiment names. Flag behaviour must not change: one client per instance name and API key.

Right now initialize reads the API key, builds an ExperimentConfig, and takes ExperimentRegistry.instances under a lock so there is one client per instance key. If the config has no fetcher or storage, it fills them from the instance provider's identityStore and eventBridge. It then creates an ExperimentImpl with the key, the built config, the registry's httpClient, an AppInfoProvider over the application, and the registry's executorService. The private field is typed as e6.Experiment. The cause is only naming: these e6 and h6 identifiers do not say which SDK type each one is. I intend to change the imports and references, not the logic. The field becomes an ExperimentClient. The registry calls become Experiment.instances, Experiment.httpClient and Experiment.executorService. The client is a DefaultExperimentClient. The two providers become ConnectorUserProvider and ConnectorExposureTrackingProvider, and the constructor's fourth argument becomes a SharedPrefsStorage.

I am not redesigning this around the SDK's own initialize helper, which might replace the hand-written registry lookup. That would be a behaviour change, and this task only asks for readable names. I am keeping the synchronized block, the null checks on config.fetcher and config.storage, and the one-client-per-key caching as they are. The pairing of each type with its slot needs care, because the constructor is positional. The class that wraps identityStore goes into builder.fetcher, the one that wraps eventBridge goes into builder.storage, and SharedPrefsStorage takes the fourth constructor argument. I still need to confirm that each of these matches the parameter type it fills, or the build fails. The imports e6.UserChangeListener and androidx.leanback.widget.r_2 keep their unclear names for now and still need a look.

The same clean-up is running through the Dagger factories, which now use Preconditions, javax.inject.Provider and OkHttpClient. The experiment field is private, so only code inside FeatureFlagsConfig uses its type. A test should check that calling initialize twice with the same instance name and key returns the same client. It should also check that a fetcher or storage already set on the config is not replaced.